The call record test checks when a call was made, but not where the row places the caller's name. Nothing catches the name drifting well below the caller's picture. The test should pin the name near the top of the picture, the same way the bill rows are checked.

AccountScreensTest already has two helpers for checking layout. laidOut takes a row from a ListView's adapter, skipping past the header views. It measures the row at an exact width of 1080 and lays it out. top then adds up getTop along the parent chain, from a view inside the row up to the row itself. Both are private static, so no other test can use them. CallTest needs exactly this measuring to compare the tops of tv_dial_name and iv_dial_head in a record row.

I could copy the two methods into CallTest, but two copies would drift apart over time. Moving them into a shared utility class is more churn than one extra caller justifies. Making them package-private is the smallest step, and it works as long as CallTest is in the same package, which is probably the case. laidOut adds getHeaderViewsCount itself, so CallTest has to subtract the header count from its adapter index before calling it. The new check should assert that the name's top is less than the picture's top plus 40.